The view bindings in the common module match variable and property ids against bare integers: 4 for the cell variable, 0 for a whole-object change, 13 for the album title. Those numbers only hold while the project's binding id table stays as it is. If a bindable property is added or renamed and the ids move, setCell and property updates stop reaching the views, with no error. The bindings should follow the real ids however they change. Local names should also say what they hold, since today one visibility value is named after isEditable but comes from photosCount.

The album binding works like this today. setVariable takes the cell only when variableId equals 4, and otherwise returns false. setCell marks bit 0x1, calls notifyPropertyChanged(4) and asks for a rebind. onChangeCell treats fieldId 0 as a whole-object change (0x1) and fieldId 13 as a title change (0x2). In executeBindings, the title is read under mask 0x7. The photos count, isEditable and the more-button listener are read under 0x5. Bits from 0x8 up only record which branch each condition took.

The trouble is the three literals. Each one quietly assumes a position in the project's BR class: 4 for cell, 0 for _all, 13 for title. If any bindable name is added or removed, those positions can shift. After that, setVariable(BR.cell, vm) might return false, and title updates might be dropped or sent to the wrong dirty bit. Nothing fails at compile time. The album, bold header, package, image cell and menu profile bindings all have the same pattern, so I fix them together. I import com.galsavia.common.BR and compare against BR.cell, BR._all and BR.title. notifyPropertyChanged in setCell gets BR.cell too. One option is to keep the numbers and add a check that they still match BR. That only detects the drift after it happens. Naming the constants means the compiler follows the table instead.

In the same pass I fix the local names. cellMIsEditablePhotoIndicatorImage…ViewGONE actually holds INVISIBLE or VISIBLE depending on whether photosCount is null. I rename it cellPhotosCountNullViewINVISIBLEViewVISIBLE. The other cellM prefixes become plain cell names: cellTitle, cellPhotosCount, cellIsEditable and the matching derived values. In the package binding, cellDscr1 and getDscr1 become cellDescr1 and getDescr1. That depends on PackageVM exposing getDescr1, which still needs a look. These renames are meant to leave behaviour the same. The masks, the branch bits and the order of setter calls on mboundView4, moreButton, photoIndicatorImage, textViewright and textViewTitle all stay as they are.

There are a few edge cases. The package binding uses BR._all as a switch case label, which only compiles if BR fields are compile-time constants. I expect they are static final ints, but I should confirm. A null cell still has to produce mboundView4 GONE, no click listener, an INVISIBLE indicator, the no_photos_placeholder text and the not-editable end padding, because cellIsEditable stays false and cellPhotosCountNullBooleanTrueBooleanFalse is true when the count is null. A title-only change must still reach only the 0x7 block and not reset padding or visibility.

Further uses of bare ids in bindings not covered here probably exist and should be searched for, including any other comparisons with 13 or 4. Several nearby comments still describe the ids by number. They should be checked so they don't mislead once the ids move.

A test should set the cell through setVariable(BR.cell, …) and expect true, and expect false for some other BR id. It should fire a property change with BR.title and check that only textViewTitle updates. It should fire BR._all and check that everything rebinds. It should cover a null photosCount (indicator INVISIBLE, placeholder text) against a count such as "3" (VISIBLE, text shown as is). It should also cover isEditable true and false for mboundView4 visibility and the end padding from the two dimension resources. Running the same checks after adding a dummy bindable property would show the bindings no longer depend on fixed numbers.